The list add/remove API in ListPresenter, ListModel and the two listener interfaces uses meaningless parameter names like obj, t and i. Callers and implementers can't tell from the signatures what each argument means. Rename them descriptively, with no change in behaviour.

Right now ListPresenter.removeItem and addItem take (Object obj) and (Object obj, int i). The onItemRemoved and onItemAdded callbacks take i. ListModel has (T t) and (T t, int i), with locals indexOf and remove. The javadoc already talks about an item and the index it had before removal. The names don't match that, so anyone implementing ListListener or ItemChangeListener has to read the model to learn that i is a list position. I'll use item and position throughout. In ListModel I'll rename the locals to position and removed, so the name no longer reads like the List.remove call it stores.

This is a pure rename. Java binds arguments by position, so overriding implementations and callers elsewhere keep compiling. Their own parameter names can follow later. The logic must not move. That covers the null-model false returns in the presenter, the 0..size bound in addItem, onDataChanged firing when the list goes from empty to one item, and notification only when indexOf is at least 0. Existing tests of those paths should pass unchanged, and nothing new needs pinning.